The JS bridge activity and several device screens no longer build cleanly against the shared base classes. Each screen names the same few things differently: the lifecycle setup hook, the handle passed to FunSDK config and command calls, the helper that turns a config name into its send name, and the lookup of app metadata such as APP_UUID and APP_KEY. The base activity should be called through one agreed name for each of these, so that every screen compiles, setup runs, device replies come back to the screen that asked, and the web page still receives correct app identifiers.

In BaseJsActivity, setup of the AlarmConfigRequester presenter and the PushLinkManager happens in an overridden initPresenters. Every FunSDK.DevGetConfigByJson and DevSetConfigByJson call passes getUserHandle() as the handle. The motion-detect send data is built with BaseActivity.getSendConfigName, and getAppBaseMessage fills uuid, appKey, secret and moveCard from FeatureSwitch.getMetaValue. Other screens do the same jobs under other names. DevDetectReverseActivity uses onCreateContent and getHandle(). DevSettingActivity uses initActivity, getHandle() and FeatureSwitch.getAppConfig. SetDevNameActivity uses getMsgHandler(). BaseJsFragment uses BaseActivity.getFullName and FeatureSwitch.getValue.

The cause is drift. Each subclass was written against a different idea of what BaseActivity and FeatureSwitch offer, so the names disagree. Probably most of them do not exist on the current base classes. The @Override on the setup hook matters in particular. If the name does not match what BaseActivity declares, the build fails. If the annotation were dropped, the method would compile but never be called, and presenter and pushManager would stay null.

I will use one name per concept everywhere. The setup hook becomes initLayout. The SDK handle comes from getUserId(). The static config-name helper on BaseActivity becomes getConfigName. Metadata lookups go through FeatureSwitch.getString. I am not adding forwarding aliases on the base class for the old names. That would keep the confusion alive and let new code keep choosing at random. Renaming at the call sites makes the compiler report every place I miss. The other files need the same treatment: BaseJsFragment, DevDetectReverseActivity, DevSettingActivity, SetDevNameActivity, and whatever else still uses the old names. I still need to confirm that BaseActivity actually declares initLayout, getUserId and a static getConfigName, and that FeatureSwitch.getString reads the same metadata source the old lookups did.

Some calls stay as they are and should not be caught up in the rename. HandleConfigData.getSendData("Detect.PetDetection", "0x1", l) and HandleConfigData.getFullName(..., -1) in DevDetectReverseActivity belong to HandleConfigData, not BaseActivity. The arguments to each FunSDK call also stay the same: config names, command ids, channels, timeouts and seq values such as devId.hashCode(). Apart from the motion-detect send data, which switches to getConfigName, only the handle argument changes. The initLayout body in BaseJsActivity does no layout work itself, only creating the presenter and push manager. I should check that subclasses which also override initLayout call super, or these two fields are never set.

There are two edge cases. The first is that the handle must be the same one the activity's message callback is registered under. Otherwise the DevGetConfigByJson reply for Detect.MotionDetect or Detect.PetDetection never reaches the handler that then sends the set call, and motion detection is never switched on. The get and set calls must keep sharing one handle. The second is that getString has to return the same string as before for APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD. That includes missing keys: whatever the old lookup returned when a key was absent, the new one should match, so the JS side does not suddenly see something different.

A build is the first test, and it should fail wherever a stale name is left. Beyond that, I want a check that getAppBaseMessage returns JSON whose four fields equal the manifest metadata values. I also want one that starting BaseJsActivity leaves presenter and pushManager non-null. An instrumented check should confirm that a config get issued through getUserId() delivers its reply to the same activity. In DevSettingActivity, the mini-program path string should still carry the same uuid and app key values as before.